In the area chooser dialog, an address-list response with a nonzero code is still cached. Later opens read this failed response back, skip it, and never ask the server again. Only successful responses should be stored, so a failed fetch gets retried next time.

Right now onSuccess saves responseInfo.result by params.type without checking it. Type 1 goes to saveAddressProvinceData, type 2 to saveAddressCityData with params.value, and type 3 to saveAddressAreaData with params.value. The doc comment admits that a nonzero-code response gets cached and that handleResult skips it on read. The result is that one server error sticks in the cache, and the user keeps getting an empty list for that province, city or area because the stale entry probably keeps the fetch from happening.

My fix is to read the code once with StringUtils.getIntFromJson(responseInfo.result, "code") and save only when it is 0. I put the check into each type branch, not around the whole block. handleResult still runs either way, so the current response is handled as it is now. I also need to update the doc comment. I still need to confirm what getIntFromJson returns for malformed JSON or a missing code, so that value cannot be mistaken for 0. A test should show that a nonzero code leaves the cache empty and that a code of 0 stores the data under the right key.